Callers still go through GnssState's extra names: the copy$default forwarder and the duplicate fields such as satellites, gga and measInfo. The settings store's preferences accessor is also on its way out in favour of the prefs name. DispatchAction still uses the old names. It should call copy directly and write settings through prefs, with no change in behaviour.

In its chipset branch, DispatchAction currently builds the new state with GnssState.copy$default. That is only a forwarder: it passes the same arguments and the same mask, 1023, to copy. The lookup-mode branch writes "lookupMode" and "lookups" through settings.preferences. GnssState is shedding its duplicate names, the copy$default shim and the mirrored fields, and the screens and SettingsUpdater are moving to sats and prefs. DispatchAction has to follow along, or it will probably stop compiling once the shim is removed. So I switch to GnssState.copy with the same argument list and mask, and to settings.prefs. I am choosing this over keeping the forwarder, because the point is to have one name per thing.

Behaviour must stay the same. The chipset year still maps values of 0 or less to null. apply() is still asynchronous. The lookups flag is still set to true for every mode, Off included. Only non-Off modes trigger an immediate lookup. I still need to check that prefs is the same SharedPreferences instance that preferences exposed. A test should pin two things: the chipset branch produces a state equal to the old copy result, with the 1023 mask keeping every field but chipset from the source; and selecting a mode persists its name and lookups=true.